RegisterCallbackAdapter no longer lines up with the launcher contract it implements. Its launch override still takes typed MutableLiveData arguments and returns Job, so it probably fails to override and the build breaks. It should satisfy the contract again while the wrapped callback keeps receiving typed live data.

Right now launch takes MutableLiveData<Boolean> and MutableLiveData<String>, forwards both to the wrapped function, and casts the result to Job. The contract it overrides, probably FragmentCoroutineLauncher, now appears to expect i0_2<*> for both live-data parameters and f1_2 as the return type. Those names are unclear, but they are what the override has to match. I'd rather adapt the adapter than widen the wrapped function's type, because the callbacks it wraps are written against MutableLiveData<Boolean> and MutableLiveData<String>. So I accept the star-projected parameters and cast each one back to the typed MutableLiveData before forwarding. I cast the result to f1_2, and the unchecked casts need @Suppress("UNCHECKED_CAST").

There are three edge cases. If a caller passes an i0_2 that is not a MutableLiveData, the cast throws ClassCastException. Because the generic casts are unchecked, a wrong element type only fails later, at use. A non-f1_2 result still throws at the return, as the existing comment says. The two new imports have to be added. Whether the Job import is still used needs a look. A test should check that the wrapped function's return value comes back unchanged, that both live-data arguments reach it, and that a non-f1_2 result throws.